The forgot-password form and several other Compose screens (registration form sections, profile PIN and name items, the small auth form, dialogs, pagers, cards) fail to build. The helpers they call, such as `AuthErrorMessageKt.errorMessage`, `CheckboxField`, `QrCodeContent` and `ForgotPasswordScreen`, take a composer of type `X.h_2`, but the callers pass their composer under a broader static type. I want these screens to compile again and to behave exactly as before: a field error still shows its localized message, and a field with no error still shows none.

In the forgot-password form, each field (code, username, password, password confirmation) reads its `AuthError` from `uiState`. It opens a replaceable group with `formComposer.f(...)` and resolves the message only when the error is non-null. Then it closes the group with `formComposer.I()`. The message comes from `AuthErrorMessageKt.errorMessage(authError, formComposer)`. `formComposer` is probably declared as a broader composer type, while `errorMessage` now expects an `X.h_2`. The argument therefore no longer matches the parameter, and the file does not compile. Other callers have the same mismatch: `FormSectionContent`, `ProfilePinItem`, `ProfileNameItem`, `SmallFormContent`, `AlertDialogContent` and the item, pager, loading, toggle, card and recommendation lambdas.

I could widen the parameter type of `errorMessage` and the other callees. But those callees probably use members specific to `X.h_2`, and it is unclear how far that would spread. Instead I cast at each call site, `(X.h_2) formComposer`. It is local, it leaves the callees alone, and the composer at runtime is probably already an `X.h_2`. If it ever were not, the cast would throw a `ClassCastException`. That risk is worth checking once, where the composer is created. The cast sits inside the existing `authError == null ? null : ...` branch, so when there is no error nothing is cast and the message stays null. The start and end group calls keep their keys, so slot positions stay stable either way. The same cast is needed in every other file with this mismatch, including ones I haven't opened yet. A project-wide search for these callees should find them.

A test should render the forgot-password form with and without each field error and check the exact message text, or its absence. It should do the same for a registration checkbox field and the profile PIN and name items. That confirms the cast path runs in practice and that recomposition after an error clears does not shift state.